A planned recipe's ingredients do not keep their own plan identity today. When a repetitive recipe is written out to a meal, its foods lose the id, owner and repetitive-item link they had in the plan. That makes them hard to match up later, for example in the recents list or when a recipe plan item is rebuilt. The recipe plan item should keep each ingredient as a plan item keyed by its id, and should record which user the recipe was planned for.

Right now RecipePlanItem holds `foods` as a plain list of FoodModel. toRecipeModel only copies each one with the new mealUID. So an ingredient carries whatever uniqueID and repetitiveRegularItemUID the stored FoodModel happened to have, and nothing says which user it belongs to. Foods planned on their own are becoming FoodPlanItem, which has its own uniqueID, objectID, firestoreId, userUID and repetitiveRegularItemUID. I want a recipe's ingredients to be the same kind of item, so I am changing `foods` to a Map of uniqueID to FoodPlanItem. The map allows lookup by id and rules out duplicate ids.

toRecipeModel then builds each ingredient with FoodPlanItem.toFoodModel(mealUID). That applies the plan item's own uniqueID and repetitiveRegularItemUID on top of the stored food. I am also adding a mutable `userUID` on the recipe, defaulting to null. It sits outside the constructor, so existing callers do not break. Every place that constructs RecipePlanItem has to pass a map now; RecipeModel.toRecipePlanItem does this with associate on uniqueID. Because of that, two foods with the same uniqueID would collapse into one, and a test should check that. A test should also pin the round trip from a recipe to a plan item and back to a model: each food ends up with the given mealUID, its own uniqueID and its repetitive link. Serialization of the map form still needs a look.